The settings screen shows a list of rows, but tapping them does nothing. The second row is meant to lead to the instructions, so users cannot reach the help screen from settings. Tapping that row should open the instructions screen.

SettingActivity builds its list with a SimpleAdapter over `data`, using the activity_main_settings_list_item layout, and sets CHOICE_MODE_SINGLE on the ListView. No item click listener is set, so a tap only changes the selection and navigates nowhere. InstructionsActivity probably exists, but I still need to check that it is declared in the manifest, or startActivity will throw.

I am adding an AdapterView.OnItemClickListener on the ListView that checks for position 1 and starts an explicit Intent for InstructionsActivity. Switching on the position is brittle, since reordering the rows in `data` would break it. A comment noting that the second row is the instructions helps, and matching on the row's stored key would be sturdier. Other positions stay inert for now. A test should pin down that tapping the row at index 1 launches InstructionsActivity, and that tapping row 0 starts nothing.